The login screen's view model no longer matches the shared code it depends on. The string-lookup helper, the country-preference resolver and the third-party login identity model now use different call forms and parameter or field names. As a result, the login module does not build. I want the login view model brought in line with those APIs while keeping its behaviour the same. That covers the send-button countdown text, the error messages, the choice of default country, and the Google sign-in identity. This matters because nothing in the app can ship while the module fails to build.

Today `LoginViewModel` gets every localized string with `lang(application, key)`, sometimes with a format argument, as in the countdown label. It calls `CountryOptionMapper.resolvePreferredCountry` with the named arguments `countries`, `selectedCountryIso`, `selectedDialCode` and `deviceRegionIso`. It builds `ThirdPartyLoginIdentity` with a `userName` field. The shared helpers and models now take different forms. The lookup is an extension called as `application.lang(key, args)`. The resolver's parameters are `options`, `cachedIso`, `cachedDialCode` and `deviceIso`. The identity field is `thirdPartyUserName`. Since none of the old forms resolve, this file has to follow them.

I'm keeping named arguments on the resolver call instead of switching to positional ones. The cached ISO and the cached dial code are probably both nullable strings, so a swapped order would still compile and quietly pick the wrong country. I'll map each old name to its new one: the selected country's ISO and dial code go to the cached slots, and `deviceRegionIso` goes to `deviceIso`. I also considered adding a compatibility `lang(context, key)` wrapper so this file could stay untouched. I'm against it, because the sibling view models are moving to the extension form too, and two spellings of the same lookup would drift apart.

The keys and arguments stay exactly as they are. `login_input.send_countdown` still gets `remaining`, and `login_input.send` is still used when the count is zero or below. `showError` still resolves whatever key it is given. For the Google identity, `loginType` stays 4. The field value is still the result of `resolveGoogleUserName(credential)`, and `email` is still `googleEmail`. The same kind of update is needed elsewhere: `ForgotPasswordViewModel` and `PasswordLoginViewModel` use the same helper, the repository's SMS and reset calls have new parameter names, `SelectRegionViewModel` needs an `ApiResult.Loading` branch, and the dialog helpers now set the config through a property. Any other callers probably still need a look.

Tests should pin down several things. The send-button text should show the countdown when the remaining seconds are above zero and the plain label otherwise. The resolver should receive the cached ISO and dial code in the right slots, so a stored selection still wins. The Google identity should carry the resolved user name in its new field. The error states for an unsent code, an incomplete code and an invalid Google response should show the expected localized strings.